Appointments whose arrival window hasn't opened yet are treated as ineligible for arrival monitoring. Meanwhile, appointments whose window started in the past count as eligible whatever their end. Upcoming windows should qualify, so patients with future appointments can be monitored ahead of arrival.

Right now isWithinArrivalWindow in LocationUtil returns false for a null arrivalWindowStartDate. Otherwise it returns true when the start is before the current date, or when MonitoredForArrivalAppointment.isInArrivalWindow() says so. The effect is backwards from what we want. A start that has already passed short-circuits to eligible even if the window has closed. A start later than now only qualifies if isInArrivalWindow agrees, which it probably doesn't for a window that hasn't opened. The fix is to make the short-circuit test after(currentDate) instead of before. Future windows become eligible, and past starts are handed to isInArrivalWindow to decide. I'll keep the null check and the placeholder patient index 0, and update the comment to describe the new rule.

In the test, an appointment with arrivalWindowStartDate set to $later must now be eligible, so that assertion flips to assertTrue. The other cases stay as they are: allowed status NO, attempt count without YES, and hidden coordinates with no department.